The other-tab screen misbehaves once its view is torn down and rebuilt, for example after moving away and coming back. Each time a retry page ("no internet" or "error") is built for briefs, e-paper, photos or TV, a broadcast receiver is registered on the activity again and never released. That leaks receivers and fires the retry API call several times for a single tap. Result observers are also tied to the fragment rather than its view, so stale observers keep updating a destroyed view. Retry should trigger exactly one reload, and nothing should outlive the fragment's view.

Right now setdata registers six LiveData observers (tab briefs, tabs, TV, photos, e-paper and errors) with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated while the fragment instance survives (back stack, pager recycling), setdata probably runs again and adds a second set of observers. The old set is still active and touches loaderprogress and the adapters of a dead view. Each observer rebuilds its list and hands it to an adapter, so duplicates mean duplicated work at best and a crash on a stale view at worst.

The receivers are worse. In the pager adapters' getItem, the branches that return an InternetFragment or ErrorFragment call requireActivity().registerReceiver with briefapicall, epaperapicall, photoapicall or apicall. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds every page, and each rebuild of a sentinel page registers the same receiver again. Nothing ever unregisters them, so they stay on the activity. The same receiver object can end up registered against the activity several times, and a single "BriefINTERNET", "EPAPERAPICALL", "PHOTOAPICALL" or "TVAPICALL" broadcast may then run the retry more than once. These receivers also hold the fragment, so it leaks with the activity.

For the observers the fix is simple: pass getViewLifecycleOwner() instead of `this`. LiveData removes them when the view is destroyed, and a fresh set binds to the new view. I don't need manual removal. The caveat is that setdata must only be called between onCreateView/onViewCreated and onDestroyView, or getViewLifecycleOwner throws. I need to check the call site before I lean on this.

For the receivers I could unregister inside each receiver's onReceive, or move registration to onStart and onStop for all four. Unregistering on receive doesn't cover the case where the user never taps retry. Registering all four up front would listen even when no sentinel page exists, and it would change when registration happens. Instead I'll keep registration where it is, lazy and only when a sentinel page is built, and route it through a small helper. The helper keeps a list of receivers already registered and skips ones it has seen. In onDestroyView I'll unregister everything in that list and clear it, which ties registration to the view's lifetime, the same scope as the observers. Two sentinel branches share one receiver, for example BriefINTERNET and BriefERROR both use briefapicall, so the contains check also stops those from double registering.

There are edge cases. In onDestroyView I call requireActivity(), and the fragment is still attached at that point, so it should be fine. If a receiver was somehow unregistered elsewhere, unregisterReceiver would throw IllegalArgumentException. I should search the receivers' bodies for their own unregister calls and, if there are any, drop those or make them go through the list. After onDestroyView clears the list, a rebuilt view registers again, which is what I want. I'll leave the adapters' sentinel logic as it is.

A test should open the screen with no connectivity so the sentinel pages appear, then force several notifyDataSetChanged passes and send one broadcast. The retry call should fire once per type. After destroying and recreating the view, one broadcast should still trigger exactly one call, and after destruction no observer should touch the old view.